The web radio add test only fills in the title before confirming the dialog. Now that the add dialog also offers a share option and a language choice, the test should exercise those controls too, so that adding a shared radio with a chosen language stays covered.

Today WebradioAddTest opens the add dialog, sets only the title in radioTitleText, presses the positive button and idles the main looper. The dialog probably now carries a share checkbox and a language spinner, radioShareCheckBox and radioLangSpinner. Left untouched, those controls keep their defaults, and the test never proves that the dialog works with both filled in.

I will tick the checkbox and set the spinner to position 10 before the click. The inline comment ties that choice to sharing in Italian, though I should check that index 10 really maps to Italian in the language array. That also means importing CheckBox and Spinner. The RSS feed test gets the same two steps with rssShareCheckBox and rssLangSpinner, so both add flows are covered the same way. Later assertions could also check that the saved entry keeps the share flag and language, which probably needs a look at how they are stored.